In the site coupon list, a site that has no coupons can show coupon lines that belong to another site. This happens when its row has been scrolled into a reused view. Rows for such sites should show no coupon lines, so users don't see coupons that aren't there.

In SiteFragmentCouponAdapter, the row-binding code clears linear_coupon_msg with removeAllViews() only inside the branch where itemResult.couponList is non-null and non-empty. It then inflates one item_site_coupon_msg_list view per coupon. List rows are recycled, so a recycled row can be bound to a site whose couponList is null or empty. In that case the branch is skipped, and the child views from the previous site stay in the container. The existing comment already names reuse as the reason for clearing, but the clearing is scoped too narrowly.

The simplest fix is to clear the container unconditionally before the check. An else branch that also calls removeAllViews() would do the same thing with more code. Nothing else in the row needs to change for this. A test should bind a row to a site with coupons, then rebind the same view to a site with a null list and to one with an empty list, and assert that linear_coupon_msg has no children.